Our HTTP helper class leaks connections. In the POST, GET and form-POST paths, the response objects are never closed, and in the GET path the body input stream is left open as well. Over time this exhausts the connection pool and leaves sockets hanging. Separately, when the JSON POST falls back to a backup domain, it always sends the original host name, even when domain resolution says the host header should not be preserved. Requests should release their resources reliably, and the POST backup should honour that setting.

Today each request method wraps its call in a try/catch. On an IOException or other exception, the catch logs the error and calls the matching retry helper: retryPost, retryGet or retryPostForm. Nothing ever closes the `response`. In the GET path, an `inputStream` is opened for the body and also left open. Whether the code succeeds or throws, the underlying connection is held until garbage collection, which is probably why the pool fills up.

I'll add a finally block to the outer try in each of the three methods that closes `response` when it is non-null. In the GET method, the inner try that reads the body also gets a finally that closes `inputStream`. Because `close()` can throw IOException, I'll catch that and log it so it can't mask the real result. I'm choosing finally blocks over try-with-resources because the response is assigned inside the block and is still read in the catch (for example `response.code()` in the GET error message). Restructuring around that would mean a larger change. One thing to check is whether a retry issued from inside a catch still runs before the close, since finally runs after the catch. That is fine, because the retry makes its own request.

For the backup POST, `strs` comes from resolveDomain. `strs[0]` is the rewritten URL and `strs[2]` appears to signal whether the host name should be kept. When it equals "false", I'll pass an empty host name to postWithBackup instead of `hostName`. I still need to look at how the form and GET retries handle the same flag. Tests should confirm that responses and streams are closed on both the success and failure paths, and that the backup POST drops the host name when `strs[2]` is "false".